A survival mayor cannot get their foyer or counter back as items. Breaking the placed foyer by hand with an empty hand, and picking up the counter with "/boubous comptoir ramasser", should both leave the foyer item and the counter item in the player's inventory. Without that, a survival player loses these blocks for good whenever they move or rebuild their village.

In survival, the foyer and counter blocks probably have no usable drops today. Most likely they have no loot tables, or the blocks stop normal drops. The counter pickup command probably removes the block without giving anything back. A survival mayor who breaks or moves them loses them for good. I want the return to go through vanilla means: each block gets a loot table that drops its own item, and the world's item pickup puts the item in the inventory. The other option is to push the stack into the inventory by hand from the break handler or the command. That would bypass loot tables and behave differently from every other block. The command should then probably destroy the block with drops, or spawn the same loot at the player, and the foyer break path must no longer clear drops. I still need to check whether anything else cancels drops, such as a break event that guards the village.

A test should pin down the end-to-end path. It founds a village, places the foyer with a use of FOYER_ITEM, empties the hand, breaks the foyer with breakBlock, and runs the pickup command. It then ticks long enough for item entities to be picked up (11 ticks), and checks the main inventory holds both FOYER_ITEM and the counter's item from COMPTOIR's asItem.